The logging helper in com.baidu.platform.comapi.util is being replaced by SwitchableLog across the codebase. The catch blocks in FootPDRParamUtil still go through the old LogUtil2 class. They should use the replacement so the file no longer depends on the class being retired, and parsing failures keep being logged the same way.

In FootPDRParamUtil there are two catch blocks, one for ProtobufResultException and one for a general Exception. Each logs through LogUtil2.error, using SearchModel's simple name as the tag, the message "exception", and the caught exception. The only reason to touch this file is that the project is moving from LogUtil2 to SwitchableLog. Other classes such as CloudConfigParser, SignUtil and ShortcutUtils are making the same switch and call SwitchableLog.error with the same three arguments. So I swap the import and the two call names and leave the arguments alone.

The SearchModel tag looks odd in a FootPDRParamUtil class, and the two catch blocks do the same thing and could be merged. I leave both as they are, because this is a rename and should not change behavior. Once the rest of the project moves over, no reference to LogUtil2 should remain. The best check is that the build compiles and that a bad protobuf result is still caught and logged, with protoResult left null.